Tapping a preset in the punishment preset list does nothing today: there is no callback that hands the tapped preset to the screen's open handler. The list should open the chosen preset, which the screen identifies by its id. Without this, users cannot reach a preset from the list.

CallbackLambda is a Function1 whose invoke switches on a kind. Each kind casts its argument and either runs its action or launches work, for example the want/need text update that runs in viewModelScope. No kind takes a PunishmentPresetDto, so the preset list has nothing to wire its row click to. I want a new kind, 7, that captures just the screen's onOpenPreset function. On invoke it casts the argument to PunishmentPresetDto and passes getId() to that function. I could resolve a view model here, but the screen already owns navigation through onOpenPreset, so passing the id straight through keeps this lambda thin.

Kind 7 has only one capture, so I add a two-argument constructor that delegates to the existing three-argument one with null for the rest. Its argument order is the kind, then the captured object, which is the reverse of the other constructor's. Call sites need care so they don't swap them. The casts depend on the caller: the capture must be a Function1, and the argument must be a preset. A test should click a preset and check that onOpenPreset receives exactly that preset's id, once.